When a saved editor session is restored and the player is already playing by the time loading reaches that point, the saved frame and filter are never re-applied. The user's selections appear lost. They should be restored in every case, whether playback has just started or was already running.

In loadSession, after setting magic.framePosition and magic.filterPosition, a while loop waits for binding.playerView.isPlaying. Each pass delays 50 ms, then calls applySelection for the frame and filter if playback has started. The loop condition checks the scope and !isPlaying before the first pass. So if the player is already playing on entry, the body never runs and applySelection is never called. The only path that applies the selections is skipped exactly in the already-playing case.

I am turning the loop into a do-while with the same condition. The body then runs at least once: it waits 50 ms, sees isPlaying, applies the selections and exits. In the not-yet-playing case nothing changes, and the selections are still applied only once. A cancelled scope still gets one pass, though delay should throw on cancellation. The comment needs updating to cover the already-playing case. A test should start loadSession with the player already playing and check that applySelection runs once each for the frame and the filter.